The QR code activity's two error dialogs load their detached-vehicle icon through an unclear helper, `f0.g_2.e`, which makes the code hard to read and maintain. Resource lookups should use the standard, recognisable AndroidX call. The dialogs should look and behave exactly as they do now.

In `QrCodeActivity`, both error branches (the critical one and the non-critical one) build an `ErrorDialog`. Each sets its icon from `R.drawable.ic_detached_vehicle_48` through `f0.g_2.e(this, ...)`. That name tells a reader nothing. The same helper family shows up in other places. `f0.g_2.e` is used for drawables in `VehicleAdapter`, `TicketsFragment` and `MapFragment`. `f0.g_2.c` is used for colors, and `f0.g_2.h` for the main executor in the preview code. So I'm replacing them all together with `ContextCompat.getDrawable`, `getColor` and `getMainExecutor`.

I'm using the fully qualified `androidx.core.content.ContextCompat` rather than adding an import. That keeps the edit local and matches how the other files are being changed. `getDrawable` returns a nullable Drawable. The `icon` property is assigned that value directly, so how a null is handled stays as it is now. Nothing else in the dialog setup changes, including the HTML-versus-plain body handling. A test should check that both error paths still show the detached-vehicle icon along with the error title and message.